When the main screen gets recreated, for example after the user changes the app language, it always jumps back to the tab named in the launch intent, which defaults to the main tab. Whatever tab the user had open is lost. The launch-reason message also pops up again on every recreation. After recreation the main screen should come back on the tab that was showing, and it should not repeat the launch message.

Right now onCreate in MainAct reads Const.MAIN.LAUNCH_TAB_MAIN from getIntent(), falling back to UITab.MAIN, and passes it to switchTab. It then calls showLaunchReason(getIntent()). A recreation keeps the same intent, so the user lands back on the launch tab, not the one they left, and the launch reason shows a second time. onNewIntent already uses currentTab as its fallback, so currentTab is the reliable record of what is showing. I'll save it in onSaveInstanceState under a private key. On restore I'll prefer the saved value and fall back to the intent's tab only if the key is missing.

I'll keep the intent-driven path for the first launch and call showLaunchReason only when savedInstanceState is null. The reason belongs to that launch, not to later recreations. I'm not relying on the fragment manager to remember visibility: the tabs are attached with commitNow in onCreate, and switchTab probably decides which one shows, so restoring the index and calling switchTab is the simplest fix. A test should start MainAct on one tab, switch to another, recreate it, and check that the second tab shows and the launch reason does not appear again. Existing tests that launch with LAUNCH_TAB_MAIN set to UITab.DOC should behave as before.